The NetworkAgent methods onRequestFailed, onRequestSuccess and log still carry leftover statements that read InternalServices.adapterManager whenever manager is non-null and then discard it. They do nothing but clutter the code and hide what each method really does. They should go, with behaviour left unchanged.

In NetworkAgent, onRequestFailed, onRequestSuccess and log each open with the same guard. If manager is non-null, it evaluates InternalServices.adapterManager and throws the result away. Nothing is assigned and nothing is called on it, so it is probably a leftover from logging that no longer exists. The bidding classes show the same pattern as unused `AdapterManager logger` locals. I plan to delete these guards outright, not route them through a real logger, because the goal is cleanup and not new log output. After the deletion, log has an empty body. That is fine for now, but its callers still need a look.

The one edge case is whether reading adapterManager has a side effect, such as lazy initialization that something relies on. That still needs checking. Other code reads it directly, for example BiddingRequestTask's findAdapter call, so any initialization probably happens there anyway. Tests should confirm that errorCode, the delay substitutions and the status-7 handling in onRequestSuccess behave exactly as before.